Callers that only need to read or write a shared-preferences value in StoreUtil must pass StorageType.PREFERENCE on every call, which is noisy. New code such as the privacy-agreement check wants to call StoreUtil.get(context, key) with preferences as the default, from both Kotlin and Java.

StoreUtil already has get and set overloads that take a context, a key and a StorageType. The getter falls back to an empty string when nothing is found. Code in the AppConfig object being introduced calls StoreUtil.get(context, USER_PROTOCOL_VERSION) with no storage type, so that two-argument form has to exist. I am adding two-key-argument operator overloads, get(context, key) and set(context, key, value). They simply forward to the existing functions with StorageType.PREFERENCE. Making them operators also lets Kotlin callers write StoreUtil[context, key]. The existing functions also carry the names get and set and may compile to the same Java method names. I give the new ones explicit @JvmName values, getPreferenceValue and setPreferenceValue, so their JVM names cannot clash.

Nullability matches the existing overloads: Context?, String? and a String? value in, and a non-null String out. Null and missing cases therefore behave the same as the explicit preference path. A test should write through set(context, key, value) and read back through get(context, key). It should then confirm the value is the same one the StorageType.PREFERENCE overload returns. It should also confirm that an unknown key yields an empty string.